The hunter submission screen sends to one of two same-named submit overloads on the interactor: one for a new store location and one for an existing store. They are hard to tell apart, so the two paths should become clearly separate. The presenter must pass each path's arguments in the order the interactor expects.

Today the presenter checks `viewModel.getSelectedStore()`. When it is null, it calls `submitInteractor.submit` with the specific location, contact info, store location and the rest, ending with the picture. Otherwise it calls another `submit` overload, passing `store.getId()`, then `store.getExternalId()`, then the specific location, contact info and `view.getSearchId()`. Which overload runs depends only on the argument list, so a reader cannot see which flow is meant. The two store identifiers also sit side by side, and they are easy to mix up. I could keep the overloads and only reorder the arguments. But the interactor now gives each flow its own name: `submitWithLocation` for the location flow and `submitPhotos` for an existing store. The store flow expects the external id first and the internal id second, so the presenter has to follow both changes.

The riskiest point is the id swap. If `getId` and `getExternalId` return compatible types, a wrong order compiles without complaint. A test should therefore pin two things. With no store selected, `submitWithLocation` must receive the view-model values. With a store selected, `submitPhotos` must receive `getExternalId()` then `getId()`, with the remaining arguments unchanged. Any other callers of the old `submit` methods probably need the same update.